On the recharge screen, pressing confirm a second time after a successful recharge must use what is in the amount field at that moment. Clearing it should bring back the "请输入充值金额" prompt, "0" should show "充值金额1起", and a new valid amount should reach the payment screen. Otherwise users could pay a stale or invalid amount.

Today the recharge test checks the path in one order only: an empty field, then "0", then "37", which opens PayActivity showing "37.00". That order never shows whether the confirm handling still reads the field fresh after a valid amount has been accepted. Probably some state from the first accepted amount lingers, such as a cached value or a skipped check, and later presses would quietly reuse it. I want the validation and the amount passed on to come from the field's current text on every press.

I am checking it end to end rather than by poking at screen internals, so the test reads like user behaviour. It submits "37" first and expects PayActivity with "37.00". Then it clears the field and expects the empty-amount toast, enters "0" and expects the minimum toast, and finally enters "88" and expects "88.00". Using a different final amount from the first one matters. It is the only way to show the second PayActivity really got the new value and not the earlier one.